When a MultilineCellEditor is used on a column that holds a single value rather than an array or collection, such as an Integer price, committing an edit stores the raw typed text instead of the converted value. The cell should receive a value of the right type, for example Integer 7 when "7" is typed.

In collectionToValue I already compute convertedValues by passing the entered strings through convertValues. Arrays and collections are filled in place with those converted values. The single-value branch, though, takes values.iterator().next() and returns the raw String. The comment there even says so. An Integer property therefore gets a String back, which probably fails or corrupts the model when the value is written. The fix is to take the first element of convertedValues instead of values in that branch. I also update the comments so they describe the converted entry instead of the unconverted text.

The assertion that values.size() is 1 stays as it is. I assume convertValues keeps one output per input, so convertedValues also has exactly one element; that is worth checking. The test should put a MultilineCellEditor on the "price" column, type "7", stop editing, and assert that apple.getPrice() equals Integer.valueOf(7).